The many layout binding classes each extend the data-binding framework class directly and call its constructor with their own arguments. They should all share one project-level base instead, so that common binding behaviour can be defined and changed in a single place rather than in every class.

Today classes such as NearPlacesListBinding, MapBaseBinding, AdShimmerBinding and PlaceItemBaseBinding extend androidx.databinding.ViewDataBinding and call super(0, view, null). So any shared behaviour would have to be copied into each one. I'll route them all through a common LayoutDataBinding parent. Its constructor takes the null first, the root view second and the 0 last. That order is the reverse of the framework call, so every call site needs its arguments reordered, not just its superclass renamed. A wrapper or helper would still leave each class tied to the framework type, so a shared superclass is the cleaner route.

Every binding base has to move at once, including ones not touched yet, or the hierarchy ends up split. Some files may be left with an unused ViewDataBinding import, which needs a look. The field assignments stay as they are. A test should check that each binding is a LayoutDataBinding, that its root is the view passed in, and that its view fields hold the given references.